The confirmation-of-payee activity no longer compiles. The shared web-view base activity now exposes the nav graph id, config model, saved bundle and nav controller as Kotlin properties, and this activity still overrides and calls them as getter functions. The outcome objects it builds for the edit-payee and check-outcome screens also use argument names that don't match those classes. In the quick-payee branch, the suggested account name and type land in the wrong slots. I want this activity to build against the current base class and pass each response field to the screen field it belongs to, with the navigation flow unchanged.

Today CopActivity overrides getNavGraphId, getConfigModel and getSavedBundle as functions. It calls getNavController() in five places: to register itself as a destination-changed listener in onCreate, for each of the three delayed navigations, and to unregister in onDestroy. The base activity now declares these as properties. InAppBannerActivity already overrides navGraphId as a val, so the function overrides here match nothing and the calls resolve to nothing. Every activity on this base needs the same treatment, and the sibling activities are being converted alongside.

I'll turn each override into a property with a custom getter rather than an initialiser. That matters most for savedBundle. It reads intent?.extras, and a plain initialiser would run during construction, before the intent is attached. The config model is the same kind of case in siblings that call getString. Here it only uses the builder, but a getter keeps it evaluated lazily and in line with the rest. navGraphId is a constant resource id, so either form would do. I'll use a getter for consistency. The calls become navController, so the listener registration and removal still pair up across onCreate and onDestroy. The bare companion object gets an empty body, which changes nothing.

The second problem is the copy calls on ConfirmationOfPayeeEditPayeeOutcome and ConfirmationOfPayeeCheckOutcome. They use named arguments outcome and recipientName, and the parameters are probably called copCheckResultCode and enteredReceiverName. I'll check the class definitions to confirm. In the quick-payee branch, the old mapping also put suggestedAccountName into an accountNumber slot and suggestedAccountType into suggestedAccountName. Both values are shifted one field over. The edit-payee screen would show an account type where a name is expected, and the account name would never arrive. The corrected mapping sends each field straight across: suggestedAccountName to suggestedAccountName, suggestedAccountType to suggestedAccountType. Each still falls back to an empty string when the response lacks it. The check-outcome branch only needs the two renames. Its reasonOfPayment, transfer and campaignAccount arguments stay as they are.

Control flow is unchanged. A quick payee still always goes to the edit-payee screen. Any status other than "Error", including null, still counts as a full match. Every navigation is still posted with a 400 ms delay on the main looper, so it runs after onCreate returns. The non-null assertions on errorCode and enteredReceiverName are left untouched, since behaviour there isn't in scope for this change. The full-match data and the shared modifiedData serialisation are unchanged too.

Beyond the siblings on this base, the generated navigation directions need a look. So do any tests or other callers that build these outcome classes with the old argument names, and any callers of the base class that still call the getter functions. PayBillPushActivity has a similar mismatch in its PingPushActivity.start and analytics arguments, which suggests those signatures were also settled on new names. I'll confirm the final names against the declarations rather than assume them.

A test should launch the activity for a quick payee and assert the argument handed to the edit-payee destination. copCheckResultCode should equal the response errorCode, and enteredReceiverName should be the entered name. suggestedAccountName and suggestedAccountType should carry the response's own values, or empty strings when absent. A second case should take the "Error" status for a non-quick payee and check the same code and name fields on the check-outcome argument. A third should take a null status and check that it reaches the full-match screen. Finally, a check after onDestroy should confirm the destination listener is no longer registered.